In the track playback screen, when the user requests a track several times in a row (for example, changing the time range before the previous load finishes), an older, slower response can arrive last and overwrite the map. Only the most recently requested track should ever be displayed.

The loading method captures the start and end times and the current mRequestFlag, then starts a plain Thread. That thread fetches the bundle, points and events and posts showPlayBack to the UI thread through runOnUiThread. Nothing ties a response to the request that produced it. If two loads overlap, whichever thread finishes last wins, so a stale range can replace the fresh one on screen.

I'll keep a request counter on the activity. Each load increments it and captures the value in a final local before starting the thread. The UI-thread callback calls showPlayBack only if that captured value still equals the field. The increment and the comparison both happen on the main thread, so the counter needs no synchronization. This is lighter than cancelling threads, which these raw Threads don't support anyway. Superseded fetches still run to completion, but their results are dropped. A test should fire two loads, let the first one return last, and check that only the second result is rendered.